Visibility calls in the image preview transition listener, and in similar listeners and activities across the app, pass bare integers like 0 and 4. The Javadoc has to explain what those numbers mean. The code should use the named View visibility constants, so that readers can tell the intent at a glance and the comments need no translation.

In onAnimationEnd, ImagePreviewTransitionListener restores the scale type and shows viewPager with setVisibility(0). It clears the enter-animation listener and hides transitionImage with setVisibility(4), then selects the current page. The Javadoc spells out that 4 means INVISIBLE, which shows the literal isn't self-explanatory. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import, since this file doesn't have it yet. The alternative of keeping the literals and adding more comments just moves the problem around. The constants have the same values, so behaviour is identical, and they make the code carry its own meaning.

INVISIBLE matters here because the transition image still keeps its layout space, unlike GONE. I'll keep that note in the Javadoc but drop the "4 is" wording. The same cleanup applies to other classes that pass 0, 4 and 8, such as the red packet, login selection and timer code. Any file that lacks the View import needs it added. No test is really needed beyond confirming it still compiles and the preview shows the pager after the animation.